The video grid shows the wrong content in almost every cell. The poster image lands on the overflow ("more") button instead of the thumbnail. The file name appears where the "new" label belongs, and the formatted duration sits in the title slot. Marking a video as a favourite shows or hides the thumbnail rather than the favourite icon. The checked-ids state toggles the duration text rather than the "new" label. Each view in a grid item should show its own data, under names that match the layout ids, so the grid reads correctly.

The binding base for a grid item keeps seven view fields: durationText, favouriteImage, moreImage, newLabel, playTimeProgress, thumbnail and titleText. It also has two aliases, imageMore and titleView. The imageMore alias is assigned from favouriteImage, so one name points at the wrong view. The constructor takes its views in an order that differs from the field order. Several parameters share a type (three AppCompatTextView, several AppCompatImageView), so a swapped argument still compiles and just wires the wrong widget. VideoAdapter adds a second layer of confusion. It loads Glide into moreImage, writes the file name into newLabel, puts the duration in titleText, toggles durationText for checked ids and toggles thumbnail for favourites. The names and the real views have drifted apart on both sides.

I'd rather not patch each swap one at a time. I want the field names to match the layout ids: duration, imageFavourite, imageMore, newLabel, playTimeSeekbar, thumbnail, title. I'll drop the aliases so each view has exactly one name. I'll also take the constructor parameters in a single fixed order, sorted by id. The subclass VideoGridItemBinding must forward its arguments in that same order. Whatever code builds the binding from the inflated layout probably passes views positionally too, so that call needs a look to match the new order. Any other users of the old names or of titleView will fail to compile, which is useful here. In the adapter I'll point each call at the right view: thumbnail for Glide, title for the file name, duration for the formatted time, newLabel for checked ids, imageFavourite for favourites, and playTimeSeekbar for progress.

A test should inflate a grid item and check that each binding field is the view with the matching id. For a bound item it should check that the title shows the file name and the duration text shows the formatted duration. It should also check that a favourite item shows the favourite icon while the thumbnail stays visible.